The tip logger mishandles a few edge cases. An empty string can be written, but the index treats a zero-size entry as invalid, so reopening a log that holds one does not recover it properly. When two threads write at once, records can be stored out of clock order, which breaks time-range reads. After a failed write, retrying can store the failed group twice. Empty records should round-trip, writes should stay in time order, and retries should not duplicate data.

In writeRecordsGroup the clock is read through timeProvider.currentTime() before the write lock is taken. A thread can read an earlier time, get pre-empted, and a second thread can then take the lock and write a later time first. The index then holds times that do not grow in write order, and range reads return wrong results. I read the time inside the lock so write order and time order match. Using a lock-free clock or sorting afterward would be more work and would not fix the ordering. In the failure path, close() is called while recordBuffers still holds the failed group. Close probably flushes those buffers, so a caller's retry would write the group a second time. I clear recordBuffers before closing.

Empty records break in two places. isRecordInfoValid rejects recordSize of zero, so an index entry for "" fails validation on reopen. Negative sizes should still fail. The batch path checks blockSize > 0 before the final writeRecordsGroup, and blockSize probably counts bytes, so a trailing block of only empty strings is dropped. Testing that the block is non-empty fixes that. Tests should cover racing writers with a clock that starts a second write while the first reads the time, and writing "" and then reading it back and reopening to check lastRecordDateTime.